On newer Android versions, registering the app's broadcast receivers at runtime without stating whether they are exported can fail once the app targets those versions. The help settings connection-state receiver and the other in-app receivers should keep registering and receiving events on every supported version.

In HelpSettingFragment the connection-state receiver is registered with getActivity().registerReceiver(receiver, intentFilter) for the CONNECTION_EVENT action. The same bare call appears across activities, fragments, ChattingActivityReceiver and ChattingAndroidService. Recent platform releases probably require an explicit exported or not-exported flag for context-registered receivers listening to non-system actions, and the two-argument overload cannot pass one. Every action here except Intent.ACTION_SCREEN_OFF in ChattingAndroidService is an app-internal string, so these receivers only need to hear the app itself and the system.

Rather than adding a version check at each call site, I will add one BaseActivityHelper.registerAppReceiver(context, receiver, filter) that picks the right overload by SDK level and sends every site through it. The comment about needing the fragment attached still applies, since getActivity() is still passed in. ChattingAndroidService also listens for Intent.ACTION_SCREEN_OFF, so I need to check that a system broadcast still arrives with the chosen flag. Tests should confirm registration does not throw on newer API levels and that app-sent events still reach each receiver.